TextListLayout takes its title only from android:text in the layout XML. Layouts also need to set the title through the custom app:title attribute. Today that value is ignored and the row shows the hint or stays blank. When app:title is present, it should be used as the title text.

Right now the constructor reads android.R.attr.text and android.R.attr.hint from attrs through one obtainStyledAttributes call. It sets the title TextView's text and hint from those, recycles the array, and then inserts the title as child 0. Nothing reads a custom title attribute, so app:title in XML has no effect. I'll obtain a second TypedArray from the project's TextListLayout styleable. I use a second array instead of mixing a framework attr with a custom attr in one int array, because the styleable gives a stable index constant. The declare-styleable with a title attr probably needs to be added to or checked in the project's attrs resources.

I guard with hasValue so that a layout which sets only android:text keeps that text. When both attributes are set, app:title wins because it is applied second. The hint stays as it is. The existing recycle has to come before the second obtain, and the new array gets its own recycle. A test should inflate the view three ways: with only app:title, with only android:text, and with both. It should check the resulting title text in each case, and check that the hint still shows when neither is given.